When a listed package isn't installed or can't be found, the force-notification screen crashes with a NullPointerException. Its icon entry comes back null, and the show methods draw every entry without checking. Unknown packages should still keep their slot and show a generic placeholder icon, so one missing app doesn't break the whole screen. The app-label lookup should also stop relying on a fragile cast of the returned label.

Today loadAppIcons keeps one entry per package, in order. When getApplicationIcon throws NameNotFoundException, it only prints the stack trace and adds whatever icon holds, which is null in that case. The doc comment admits the show methods dereference every drawn entry, so an unknown package in a drawn slot ends in a NullPointerException. I could filter nulls out or add null checks at every draw site, but skipping the entry would break the index-i-to-packages.get(i) contract the callers depend on. Null checks would have to be repeated at each consumer. Filling the slot with pm.getDefaultActivityIcon() in the catch keeps the list aligned and removes null entirely. The doc comment then needs to say no entry is null.

While I'm here, the label helper casts the whole ternary to String. getApplicationLabel returns a CharSequence, and a cast would fail if that isn't a String. Calling toString() is the robust form. A test should feed [known, unknown] and check that the result has length two, index 1 is non-null, and the label for an unknown package is "(unknown)".